Each client-side test class (weapon poses, boss renderer, boss music, cinema HUD) repeats the same setup. It starts a singleplayer server by hand, keeps its own private loop to advance ticks, and some classes send commands through the client entry point. That path throws a checked CommandSyntaxException, which every test method then has to declare. The boilerplate is copied from file to file and clutters the tests. I want one shared way to start a game, advance it, and issue player commands, so the tests read as behaviour and not plumbing. Every assertion must stay exactly as it is.

Right now WeaponPosesTest starts its world in @BeforeEach with MinecraftServer.startSingleplayer() and takes the player from server.player(). It advances time with a private tick(int) that calls server.tick() n times. Its swing() helper calls Main.run(server, "attack") and then ticks twice. Because Main.run declares CommandSyntaxException, swing() declares it too. So do avatarFollowsTheEnmaActionAndCombo and firstPersonSwingsDifferFromVanillaAndKabutoDrawsTheOffArm, and the Enma test also calls Main.run(server, "use 15") directly. BossMusicTest and CinemaClientTest each carry an identical private tick loop. BossRendererTest inlines the same loop inside playing().

None of this is broken, but it is the same three pieces of harness copied into every class. Every new test class has to rediscover them. The checked exception also spreads into method signatures that have nothing to do with parsing commands. I'd like a small test-side helper in com.brariro, next to BrariRo, called Game. It owns the started server, exposes it as game.server, and offers tick(n) and run(command). The tests then keep a Game field, set server = game.server in @BeforeEach, and call game.tick and game.run wherever they ticked or ran commands before.

I could just pull the tick loop into a static utility and leave Main.run alone. That would still leave the throws clauses on every method that swings, and the server reference would still be passed around. An instance that owns the server keeps start-up and the operations on it together. Later it gives one place to add anything else a test needs from the running game. Keeping server as a field in each test costs nothing and leaves the many direct uses untouched: server.player(), server.overworld(), server.console().lines. So I only rewrite the calls that had to change. game.run should probably deal with the CommandSyntaxException itself, most likely by turning it into an unchecked failure so a bad command still fails the test loudly instead of being swallowed. I'll confirm that when writing it.

The timing has to match exactly. The assertions depend on precise tick counts. The music retry expects waited to be 40. The Enma pound checks the arm one tick and then four ticks after release. The shake must end within ten ticks. So game.tick(n) has to call server.tick() exactly n times and do nothing else per tick. game.tick(0) and small counts like 1 and 2 must behave the same as the old loop. new Game() must start the world the same way startSingleplayer() did. Otherwise the "past any retry wait left from an earlier world" waits in BossMusicTest, and the 20-tick settle in CinemaClientTest, might stop meaning what they say.

In WeaponPosesTest the imports of Main and CommandSyntaxException go, and com.brariro.Game comes in. The private tick helper disappears, and hold() now ticks 40 through the game. The other three classes get the same field, set-up and import treatment. Their bodies only swap tick(n) for game.tick(n). BossRendererTest's playing() keeps its return expression and only replaces the inline loop. Other test classes that still start a server by hand probably want the same move, but that can come after these.

The existing assertions are the check. If the arm angles, pose matrices, sound lists, music console lines, cinema texts, letterboxing, yaw restoration and flash tint all still pass unchanged, Game reproduces the old harness tick for tick. The one extra thing I'd pin down is that run reports a bad command as a test failure and does not ignore it.